The composable wrappers refer to Compose runtime types and helpers through unclear short names such as q0.Composer, q0.l_2 and q0.b_2.B. That makes them hard to read and maintain. They should use the real androidx.compose.runtime names so the code is clear and type-consistent.

SettingsLayout's invoke unboxes the incoming Integer and ignores it. It then calls ListComponents.SettingsContent with the app, ten callbacks, the composer and q0.b_2.B(1) as the changed-flags argument. The Composer import comes from q0, whose purpose is not readable from its name. The helper that turns 1 into the forwarded flags is the runtime's updateChangedFlags in RecomposeScopeImplKt, so I import that and call it by name. Composer likewise comes from androidx.compose.runtime. I considered keeping the short aliases and adding comments, but that leaves the real types hidden, so I prefer the plain names.

The forwarded value stays the constant 1, and the argument order does not change. Sibling wrappers get the same treatment, including ActionDispatcher, TodoActionInvoker, FlagActionInvoker, SlotUpdater and SliderBinder. Any other file still importing q0 needs a look. A test should check that SettingsContent still receives the same flags value and the same callbacks in order.